The splash-screen menu test relies on real time. It taps FIRE, assumes the splash is still in its first second, and then polls until the countdown runs out. On a slow or loaded machine that first check can fail, so the test is flaky. It should check the splash's key gating deterministically instead.

Right now the test taps FIRE right after reaching screen 1 and asserts it is still on screen 1. This assumes the splash's countdown has not yet expired. Then it waits for MainCanvas.countdown to drop to zero or below before tapping again. Both steps race the wall clock. If the harness is slow, the first tap might land after the countdown, and the "takes no key" assertion breaks.

My fix is to drive the state directly. I first wait until screenStep reaches 2, which is probably the point where the splash's countdown is running, so an early write is not overwritten by initialisation. Then I set countdown to 60000 so the first FIRE is certainly ignored, and I set it to 0 before the second FIRE, which should advance to screen 2. The assertion message should no longer mention "first second". RoundTest has a similar timing-tolerant kart position check that is being made exact alongside this.